The QR row classes and the settings screen use vague names like imageBitmap, image1, img1 and settileinfo. These make it hard to tell which value is the Android code and which is the iOS code. I want names that say what each value is, with behaviour unchanged, so the code is easier to read and maintain.

FirstSubCodeRowContent takes a String called imageBitmap. The name is misleading twice over: it is not a Bitmap, and it is the Android IDE QR shown under R.string.andr_ide_qr. The sibling classes have a similar problem, though RcQrRowContent's imageBitmap really is a Bitmap. SecondSubCodeRowContent uses imageBitmap for the iOS code. RcQrRowContent uses imageBitmap, image1 and image2. In SettingsScreen, settileinfo and img1/img2 say nothing about their contents. DeviceInfoHelper has a stray getDeviceId2. I'll rename each value after its platform and role. Here that makes it androidQrImage, and I'll do the matching renames in the other classes.

The rename has to cover both the constructor parameter and the use in the QrItem call. Adding a KDoc or a type alias would not fix a wrong name. Kotlin callers that pass named arguments would break, so I need to check the construction sites and the callers of getDeviceId2. I'll leave the log tags and strings alone. Nothing changes at runtime, so the test is simply that the project compiles and the dialog still shows the same codes in the same order.